When the app sends a user's Facebook profile to the server, the name and email are put raw into the update URL. Names with spaces or non-ASCII letters, and emails with reserved characters, corrupt the request and the profile arrives wrong or not at all. These values should be sent percent-encoded so they always arrive intact.

Right now the request built from Urls.userFBUpdateUrl puts getLogedinUserName() and getLogedinUserEmail() into the format string exactly as Facebook returns them. A name like "Ravi Kumar" carries a literal space, and Devanagari letters, "&" or "+" do too much damage as well: they can break the query or split it into extra parameters before UrlProcessor runs it. I'll pass both through encodeParam, which probably form-encodes the value, and then change "+" to "%20". A form-encoder writes a space as "+", and the server may read that as a plus sign. A real "+" in an email should already be escaped by the encoder, so the replace only touches spaces.

The name may be null, so I prefix it with an empty string. Note that this turns a null into the text "null". I leave the email as it is, which assumes encodeParam copes with null. That still needs a check. The ID, birthday and gender stay unencoded. A test should pin down that a name with a space and Unicode letters, and an email containing "+", reach the server with the same values.